The coach feed screen has three defects. Recreating its view can crash the app because the fragment registers with EventBus a second time. A card whose action is null crashes when tapped. Tapping a "show_toast" card does nothing. The screen should survive view recreation, ignore cards with no action, and give feedback when a "show_toast" card is tapped.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The comment next to it says that is only safe if every register is paired with an unregister. If the view is recreated while the fragment instance stays registered, EventBus throws on the duplicate registration. Relying on that pairing is fragile, so I will guard the call with isRegistered(this). That makes the call idempotent whatever the lifecycle path. Moving registration to onCreate would also work, but it would break the existing pairing with the unregister, which probably lives in a view-scoped callback and still needs a check.

In the click handler, switching on a String throws a NullPointerException when action is null. Mapping null to an empty string sends those cards to the default branch, if there is one, instead of crashing. The "show_toast" branch currently calls getErrorText() on the first shield item and throws the result away. I will pass that item to onPlanClicked instead, so the user gets feedback. I still need to confirm that onPlanClicked accepts a PlansModel.Item and that the shield list is never empty for this action. Tests should cover recreating the view without an exception, a null-action card not crashing, and a "show_toast" tap reaching onPlanClicked.